The record codec for the A09 record of Annex A still refers to fields 239 to 241 and 301 to 308 on the annex section under the old part names and the old bare-number accessors. The section model and the other record handlers now use one consistent naming scheme for these parts. The codec has to follow that scheme so the project builds again. Reading, writing and the "has value" checks for these fields must behave exactly as before. Absent fields must still come out blank, and signed fields must still carry their sign character.

The codec reads and writes fields 239–241, which live in the section's fourth part, and 301–308, which live in the fifth part. Each getA2xx/getA3xx helper tests the part's has flag and returns the stored value, or 0L when nothing is there. The parse side checks each raw string. For unsigned fields it calls the part's setter with the parsed long. For 301, 306 and 308 it strips leading zeros after the sign and then sets the value. On the write side, writeRecord tests the has flag before it calls the helper, so an absent field becomes a blank numeric field and not a zero. The widths are 12 for 239, 14 for 240 and 15 for 241. The signed fields write "+" for values at or above zero, otherwise "-", followed by the magnitude.

The problem is naming. The model has moved to partFour and partFive, with A-prefixed members such as hasA239, getA239 and setA239. This codec still uses part4, part5, has239, get239 and set239, so it no longer compiles against the model. RegistoA09 has already moved from fields239To241 and fields301To308 to partFour and partFive with setA2xx/setA3xx. RecordA06Parser2 has moved from values to partFour. The validator now uses partSeven, partNine and partTwelve. This file is one of the places still on the old names.

I'm doing a straight rename and not adding compatibility aliases to the model. Keeping part4 or has239 around as a second name for the same state would bring back the inconsistency the model change removes. It would also leave two ways to reach one flag, and those two could drift apart. The codec's logic stays exactly as it is: the flag-then-getter order, Math.abs on the unsigned writes, the sign handling, the leading-zero stripping and the field widths. Only the member names change, so the bytes written and the values parsed should not change.

The part I have to be careful with is the has flags. writeRecord reads hasA2xx and hasA3xx directly in addition to the helper's own check. Each renamed flag has to be the one its matching setter updates, otherwise a parsed value would be written as blank. I probably still need to confirm in the model that setA239 and the others set their corresponding hasA flag, as the old setters presumably did. I also need to keep each field on the right part: 239–241 on partFour and 301–308 on partFive. A slip there would still compile if both parts declared the member, so I will check each mapping by hand.

There are more references to these parts outside this codec. Other record codecs and parsers that touch section parts, and anything still using table7, table9, table11 or table13 style names, will need the same treatment. Compiling the whole project after the rename is the quickest way to find any reference I miss.

A test should round-trip an A09 record. A line with 239–241 and 301–308 all blank should parse to a section whose has flags are false. Writing that section back should give blank fields of the same widths, not zeros. A line with a negative 301 should give a negative long after parsing and should be written back as "-" plus the 12-digit magnitude. A present zero in 306 should be written with "+". Running the same test against the getA helpers should confirm that they return 0L for absent fields.